Two test classes each keep their own private copy of the helper that switches the device to summer time starting tomorrow. The copies set the default time zone directly, bypassing the shared device-clock test helper. So that helper probably never records the zone it should put back, and the summer zone can leak into later tests. I want one shared helper, restored like the other clock changes.

StaticsAzanTest and ActivityAlarmTest each define an identical private summerTimeFromTomorrow. It reads tomorrow's month and day and installs a SimpleTimeZone named "summer" as the default. That zone keeps the current raw offset, starts an hour ahead at 02:00 tomorrow, and ends on the first day of the month six months on. Neither copy touches DeviceClock's saved field. DeviceClock.zone stores the original default in saved before overriding it, and probably restores from that field afterwards. A test that only calls the private helper therefore leaves nothing for DeviceClock to restore, and the summer zone probably leaks into whatever runs next. The tomorrowsAzanKeepsItsClockTimeAcrossSummerTime test calls DeviceClock.at first, so the order of those calls matters too.

I'll move the method into DeviceClock as a public static and, like zone, have it set saved only when saved is still null. That records the original zone even if summer time comes first, and it never overwrites an earlier saved zone with a test one. The body stays the same, so the rule keeps the current raw offset whatever an earlier call set. Both test classes then call DeviceClock.summerTimeFromTomorrow and drop their SimpleTimeZone and TimeZone imports. To pin this down, a test should check that the default zone is back to the original after a summer-time test, and that the alarm and azan times keep their clock time across the switch.